The generated protobuf message classes are full of redundant casts. Every static parseFrom overload and the parser's partial-parse path cast the parser's result back to the message type, even though the parser already returns that type. The casts add noise, draw "redundant cast" warnings from the IDE and compiler, and make the classes harder to read and diff. Parsing should work exactly as it does now, with the same results and the same exceptions, but without casts that do nothing. The cleanup should apply in the same way across all of the message classes.

Today each of the six static parseFrom overloads in CheckSecretChatMessageStatusRequest, for ByteBuffer, ByteString and byte[] with and without an ExtensionRegistryLite, returns PARSER.parseFrom(...) with an explicit cast to CheckSecretChatMessageStatusRequest. The parsePartialFrom path inside the class also casts the result of CheckSecretChatMessageStatusRequest.PARSER.parsePartialFrom(input, extensionRegistry). PARSER is probably declared as a Parser parameterized on this message type, so its methods already return CheckSecretChatMessageStatusRequest and the casts have no effect. I should confirm that declaration first. If PARSER were raw or typed as Parser<?>, removing the casts would break compilation.

The fix is to drop these casts and return the parser result directly. I will not touch the cast on e.getUnfinishedMessage() in the catch block. That method returns a generic MessageLite, so that cast is required. The InputStream overloads probably go through a GeneratedMessageV3 helper that has its own generic signature, and I still need to check whether they carry casts. I will leave them alone unless a check shows the same problem. Behaviour stays the same: removing a cast between identical types changes nothing at runtime, and the declared InvalidProtocolBufferException and IOException stay as they are.

The same pattern appears in CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply, SetGroupAdminRequest and other message classes. Those files need the identical edit, and in each one the cast on getUnfinishedMessage stays. A successful compile is the main check. A simple round-trip test on one message, serializing it to bytes and parsing it back through each overload, should show the fields are unchanged. Feeding truncated input should still raise InvalidProtocolBufferException, which confirms the partial-parse and error path behaves as before.